The ad configuration object stores server settings under field names that say nothing about what they hold. The is_notification value lives in appName. The preload switch lives in serverUrl. The show_native sequence lives in bannerId and the show_banner sequence in nativeId. The Google banner, native, interstitial and app-open unit ids sit in splashId, rewardedId, backButtonId and openAdId. Every reader has to keep a private mapping in their head, and the wrong field gets read easily. Each field and accessor should be named for the setting it really carries, with no change to behaviour.

Today AdConfig works as a bag of strings whose names no longer match their contents. SplashActivity fills the object from the settings JSON. It puts google_banner into setSplashId, google_native into setRewardedId and google_interstitial into setBackButtonId. It puts show_native into setBannerId, show_banner into setNativeId and is_notification into setAppName. AdManager then reads these back through the same misleading getters. Its comments already have to explain that "the banner rotation reads the native id field" and that "the native variant takes its server list from the rewarded id field." BackButtonAd checks whether getServerUrl() is "1" or "2" to choose the preloader. None of this is a bug in behaviour, but it is a trap for whoever edits it next.

The cause is that the names do not match the settings the fields hold. I want each name to describe its source. That gives notificationFlag and preloadAdsFlag for the two switches, and nativeAdSequence and bannerAdSequence for the comma-separated rotation strings. It gives googleBannerId, googleNativeId, googleInterstitialId, googleRewardId and googleAppOpenId for the Google units. The three old fallback ids become facebookNativeBannerId, facebookNativeId and facebookInterstitialId. I need to confirm which settings keys feed those three, because they are probably set further down in SplashActivity. The rename has to follow the data, not the old name. For example, the old bannerId becomes nativeAdSequence because it holds show_native. A name-for-name swap would flip banner and native.

I could add correctly named accessors next to the old ones and deprecate the old ones. The old names are actively misleading, though, and keeping them invites new reads through the wrong getter. A straight rename lets the compiler list every caller: SplashActivity, AdManager, AdConfigReset, BackButtonAd and whatever else touches these getters. I will not rename the JSON keys, because they belong to the server contract. Only the Java side changes, and the constructor defaults stay blank strings for every renamed field.

Edge cases are mostly about anything that depends on field names rather than accessors. If AdConfig is ever serialized by reflection, such as with Gson into preferences, or matched by a shrinker keep rule, renaming the fields would silently drop stored values. That needs a look before I commit to it. AdConfigReset sets the two sequences and the preload flag to "0". I have to keep the native and banner assignments pointing at the same underlying data they reached before, not just at similarly named setters. The app-open path in AdManager reads the static adConfig directly through getOpenAdId, and that becomes getGoogleAppOpenId.

Beyond the call sites, the explanatory comments in AdManager and BackButtonAd describe the old field names. Those comments probably need rewording or removal once the names speak for themselves. Any other file that calls getAppName, getServerUrl or the fallback getters will fail to compile, which is what I want. I should still check for string-based references, such as logs or debug dumps that print field names.

A test should build an AdConfig from a settings JSON and pin the mapping. show_native should land in getNativeAdSequence and show_banner in getBannerAdSequence. google_banner, google_native, google_interstitial and google_reward should reach their matching google getters, and is_notification should reach getNotificationFlag. The test should also check that the defaults are empty strings. After AdConfigReset runs, it should check that getNativeAdSequence, getBannerAdSequence and getPreloadAdsFlag return "0". It should also confirm that BackButtonAd still routes through the preloader only when the preload flag is "1" or "2".